The activation wizard's step panel takes its indents and gaps from the look-and-feel theme metrics singleton. It asks that object for sub-header insets, a line gap and section spacing. Other dialogs in the application are moving to one shared, named spacing scale, and this panel is starting to drift out of step with them. The spacing in the step-by-step activation panel (step headings, their descriptions, the path field and the description area) should come from that same small/large gap and indent scale. Spacing should then look the same across dialogs and be tuned in one place.

Right now the panel builds its GridBagLayout by hand, and each spacing value is pulled from `ThemeMetrics.getInstance()`. The indent under a step heading is `getSubHeaderInsets().left`. The gap above the path field and above the description area is `getLineGap()`. The gap before the step 2 and step 3 headings is `getSectionSpacing().height`. These are three unrelated accessors on a theme object, each with its own meaning. They do not line up with the vocabulary the other dialogs are being moved to, which is label gaps, row gaps, button gaps and the small/large gap scale.

I'll map each role onto the shared scale, reached through static accessors on `ThemeMetrics`. The heading indent becomes `getIndent().width`. The tight vertical gap between a label and its field becomes `getSmallGap().height`. The gap that separates one step from the next becomes `getLargeGap().height`. I could keep calling through the laf singleton and only rename the methods, but then this panel would still depend on the theme object while its neighbours do not. The point is one place to tune spacing. The explicit import of `com.lorrodor.shasta.laf.ThemeMetrics` goes away, so the unqualified `ThemeMetrics` name has to resolve to the shared metrics class some other way. That probably means a same-package class or an import already present further down. I still need to confirm it compiles to the class I intend and not to nothing.

Care is needed with width versus height. The metrics come back as dimensions, so left insets take `.width` and top insets take `.height`. Mixing those up would compile fine and only show up as odd spacing. I also need to be sure the resets stay where they are. `insets.left = 0` is still set before each bold step label, so the step numbers sit flush while their descriptions are indented. The `insets.top` assignments still apply to everything added after them until the next reset, so the new values carry forward the same way the old ones did. The actual pixel values may differ from the old theme values. A small visual shift is expected and acceptable, because consistency is the goal.

The other dialogs going through the same migration already have matching updates, such as the options dialog, the image source dialog and the activation info panel. Each role should map to the nearest equivalent there too. The rest of this panel, including labels, fonts and the description area's `UIManager` font lookup, stays as it is.

A test should lay out the panel for both the online and the offline dialog variants. It should then read back the `GridBagConstraints` of the step description labels, the path field and the description area. The left insets should equal the indent width, the top inset before each step heading should equal the large gap height, and the top inset above the field and the text area should equal the small gap height. The step-number labels should keep a left inset of zero.